Every adapter and the poster screen set up Universal Image Loader on their own, with the same copied lines and a comment claiming an earlier setup is kept. Setup should live in one shared place and should apply a default configuration only when the loader is not yet initialised.

Right now the EventsAdapter constructor fetches ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(context). The same three lines appear in FilmographyAdapter, AwardAdapter, GalleryImageAdapter and PosterViewActivity. Each carries the comment "Keeps the configuration of an earlier init, if any," which leans on init's own behaviour rather than stating it. So every screen builds a default configuration on every construction, even when the loader is already set up. I'd rather make that intent explicit once.

I'm adding a static getImageLoader(Context) to UILUtils, since that class already holds getDisplayOption. It checks isInited() and only calls init when that returns false. Each adapter then just assigns the loader from it, and the ImageLoaderConfiguration import goes away from every caller. PosterViewActivity no longer needs the ImageLoader import either. A test should pin down two things. A first call on an uninitialised loader initialises it. A later call keeps any configuration an earlier init set and returns the same instance.